On the radar screen, when the weather data loads but the map tiles fail to load, the timeline seek bar stays in the loading state forever and the user never learns something went wrong. It should show an error instead. Separately, the fragment's destroyed state should not carry over when its view is recreated.

In the branch that updates the timeline state, there is a case where weather succeeded but tiles are not yet loaded. There it unconditionally sets TimeLineSeekBar.State.LOADING, even when hasTilesError is true. The later branches only handle tiles loaded with a weather error, or both failing, so tile error with weather success falls through to LOADING and stays there. I'll make that branch pick State.ERROR when hasTilesError is set, and LOADING otherwise. That is smaller than adding a new else-if ahead of it and keeps the weather-success cases together.

Separately, the destroyed flag is probably set when the view is torn down. If the fragment's view is recreated, the flag would stay true and callbacks that check it would likely bail out. So onViewCreated will reset destroyed to false. A test should check that weather success plus tile error gives ERROR, and that recreating the view clears the flag.